The trolley fragment's empty-state handling sets its status layout using the constants NoData and Default from a nested type named only `a`. That name is unclear, and the status layout is now a readable widget with real state names. The handler should switch between the no-data view and the content through the layout's proper, readable status values. It must behave exactly as before.

Right now EmptyStateObserver reads `statusLayout` from the fragment's `pageDelegate`. When the list is empty it calls `setStatus(ZStatusLayout.a.NoData)`, and otherwise `setStatus(ZStatusLayout.a.Default)`, guarding each call with a null check. The status layout now exposes a public enum `ZStatusLayout.Status` with Default, Loading, NoData and Error, and `setStatus` takes that type. So the calls must use `Status.NoData` and `Status.Default`, or the observer will probably no longer compile against the widget.

Nothing else in the observer needs to change. The null guards stay, and so does the first-empty-state button wiring. I could add a compatibility alias for the unclear nested name, but that would only keep the confusing name alive, so I switch the call sites directly. Other users of the old nested constants probably need the same update and still need a look. A test should check that an empty list leaves the layout's `getStatus()` at NoData, with that view visible, and that a non-empty list returns it to Default.